Setting a slider row's value in code moves the slider, but the value label next to it keeps showing the old number. Only a drag by the user refreshes the label. A value set programmatically should appear in the label straight away, so the row never shows a stale number.

Right now TitleSliderValueRow.setSliderValue stores the value and calls updateSlider. Only onProgressChanged, on the fromUser path, goes on to call updateUnitTextView. So any caller that sets the value directly, like a screen that initialises a row, gets a moved slider and an unchanged label. I'm moving the relabel into setSliderValue itself and dropping it from onProgressChanged. The user path still relabels, because it goes through setSliderValue, and the listener call stays where it is. The class comment should then say that setting the value relabels and that only a user move reaches the listener.

The subclass TitleUnitSliderValueRow needs a look. Its override calls super first and assigns lengthInUnit afterwards. Once super relabels, the label would probably be built from the old lengthInUnit, so that assignment has to come before the super call. TitlePixelSliderRow may be worth checking for the same ordering problem. A test should build a plain TitleSliderValueRow, call setSliderValue(40), and assert that the unit label reads "40".